Several Robolectric test classes each carry their own private copy of the same waiting helpers: one that polls the main looper until a condition holds, one that waits for stored meals, one that waits for a node to vanish. The copies have drifted slightly apart. The tests should share one version so that every class waits the same way.

ProgressTest has a private until(done) that idles the main looper, sleeps 20 ms and gives up after ten seconds. HomeTest has the same until, plus a meals(run, count) loop and an awaitGone. CameraTest has its own meals, an awaitGone that fails on timeout with the printed screen, and an awaitEnabled that never idles the looper. I'm moving until, AppRun.meals and AppRun.awaitGone into one shared test file in the package. meals will sit on top of until. awaitGone will keep CameraTest's assertion message, because a failure that prints the screen is more useful than HomeTest's bare assertNull. After that, ProgressTest only drops its copy and the Looper and shadowOf imports it no longer needs.

The other classes need their call sites changed from meals(run, n) to run.meals(n) and from awaitGone(run, x) to run.awaitGone(x). awaitEnabled becomes until { run.await(tag).enabled }, so that loop now idles the looper too. The shared meals still returns whatever it has once the ten seconds are up, and the caller's assertions catch a wrong count. To check, I'll run the existing tests, which should pass unchanged, and make sure no duplicate top-level until declaration remains in the package.